The contribute view gets stale when it is refreshed for a different track. Once the report option or the latest-activities strip has been shown, it stays visible even when the new track has no report option or no recent contributors. Refreshing can also crash when the lyrics exist but the underlying track object is missing. The loading animation keeps running after the view leaves the screen and does not resume when the view returns. The view should always reflect the current track and behave well when reused.

Right now `refresh()` only ever sets `reportGroup` and `activitiesGroup` to VISIBLE, and the doc comment on it says exactly that: nothing in the class hides them. That is fine for a one-shot view. But once the view is reused for another track, a previous true `showReport`, or a non-empty avatar list, leaves the group on screen. I am adding the missing else branches so the report group goes GONE when `showReport` is false and the activities group goes GONE when `avatars` is empty. I am using GONE rather than INVISIBLE so the layout collapses. I also need to rewrite the doc comment, since its claim will no longer hold. In the same method, `isTranslatable` calls `track.getTrack().isRestricted()` behind only `hasLyrics` and `!isInstrumental`, so a track wrapper with non-instrumental lyrics but a null inner track throws. I am adding a null check on `getTrack()` before `isRestricted()`, which treats that case as not translatable.

`loaderAnimator` is started elsewhere and never tied to the view lifecycle. I am overriding `onAttachedToWindow` to start it if it exists and is not started, and `onDetachedFromWindow` to cancel it before calling super. The attach path restarts the animator whenever it exists and is not started, even if loading is already done, so I should check what the rest of the class does with it. Tests should cover a refresh from a reportable track to a non-reportable one, a refresh with no avatars after one with avatars, and a lyrics-bearing track whose `getTrack()` is null.